The ranking screen, DtRankingActivity, has fallen behind the APIs it builds on and no longer compiles. The base activity now exposes float-window support as a property, the home pager adapter exposes its tab titles as a property, and the tab strip's own listener type should be used directly. The screen needs to match these so the build succeeds, with tab switching, tab tracking and the floating window working as before.

Today the activity overrides isFeatureEnabled() to return true, builds its tab entries from DtHomeViewPagerAdapter.getTabTitles(), and its nested WinnersTabListener implements ui.tab.TabSelectionListener with onTabSelected and onTabUnselected. The base class now declares isFloatSupported as a property, which DtRankingNewActivity also overrides, and the adapter's titles are probably a Kotlin property now, so the old calls no longer resolve. For the listener I import com.flyco.tablayout.listener.OnTabSelectListener under the alias TabSelectionListener. That is the interface the flyco tab layout calls itself, and the alias keeps the class header and other uses readable without a wrapper type. The methods then become onTabSelect and onTabReselect.

onTabReselect is not the same event as the old onTabUnselected. It fires when the user taps the tab that is already current. The old unselect handler was empty, so I keep onTabReselect empty. Tapping the current tab then changes nothing, and it does not re-record the "look"/"list" tracking. onTabSelect keeps its body: it sets binding.viewPager.currentItem and records positions 0 and 1 as "look" and "list". Any other index goes to its own branch. isFloatSupported returns true, matching the old override. A check should confirm that selecting each tab moves the pager to it with the right tracking label, that reselecting is a no-op, and that the floating window still shows. Other callers of the old names still need a look.